The spotlight/tooltip overlay builder for walkthrough steps still uses the SDK's old names. Those are the old walkthrough and step types, the activity provider, the logger, the widget view factory, the content-root helper, the host's target-view getter and the old tooltip builder API. The rest of the SDK, including the promotion fragment and the walkthrough controller, now uses the current names and a new tooltip class, so this builder no longer fits. Bring it in line so spotlight and tooltip overlays build and behave as before: same delays, fades, modality, touch dismissal and completion callbacks.

Today the builder takes a WalkthroughPromotion and its SurveyPromotion steps. It walks StepComponent entries and looks up ComponentData canvases. It gets the activity from ActivityProvider and logs through Logger. It builds the tooltip with the old builder calls: setClosePolicy, setAnchorRect, setAnimation, setWalkthrough, setTextSize, setVerticalAlign, setFontName, setFadeDuration, setWithOverlay, setStyle and setShowDelay. It then shows the tooltip with show(layout). The other parts of the SDK have moved on. The walkthrough controller and the promotion fragment speak in PromotionFlow and PromotionStep and log through SdkLog. The tooltip is now its own class with renamed builder methods and a callback interface with renamed methods. This file is left referring to types and methods that no longer match, and that mismatch is the whole problem.

The fix is a rename, not a redesign. I swap each type for its current counterpart: PromotionFlow, PromotionStep, OverlayComponent and its ComponentType constants, and WidgetGroup for the canvas lookup. I take the current activity from ConfigManager and create the font probe view through ComponentViewFactory. I use ViewUtils.getContentView for the promotion's container and walkThrough.getHost().getView() wherever the host's target view was read. The other option would be thin adapters that keep the old names alive. That would mean two vocabularies for the same objects, and the neighbouring files have already settled on the new one, so I don't take it.

The tooltip needs the most care, because most builder calls map to a differently named method and the values must carry over unchanged. Touch dismissal stays on through setDismissOnTouch(true). The anchor rect goes through setBounds, and the fade in and out through TooltipAnimator.setFade(true, true) with a 0 duration. The flow is set with setFlow. The font size, vertical alignment and font name keep their values. The fade duration stays 300, modality stays on through setModal(true), and the show delay stays 400, now as int rather than long literals. The arrow stays off and the builder id stays 101. The text no longer needs the CharSequence cast, though I still need to confirm that setText accepts whatever w.getText() returns. Attaching moves from show(layout) to attachTo(layout), still inside the same posted run right after the layout is added, so the anchor is attached first.

One thing is dropped: the setStyle call that read the host's tooltip style. The new builder probably has no style setter, so the host's tooltip style no longer reaches the tooltip from here. I need to check whether the new Tooltip applies that style some other way.

In the callbacks, onHidden becomes onTooltipClosed, and it must still call listener.onTooltipDismissed(), because that is how PromotionManager dismisses the promotions. The other three callbacks stay empty under their new names.

Edge cases stay as they are: each TOOLTIP component still overwrites the tooltip, so only the last one is shown. The edit-text path still registers a focus listener with a weak reference to the current activity. onFocusChanged still fires onTargetClicked only in edit-text mode, when the host's view has focus and hasFocus is false. Exceptions are still caught and logged, now through SdkLog.

A test should build a tooltip step and check that a layout tagged WM_SPOTLIGHT is added to the parent container and the tooltip is attached to it. Closing the tooltip should reach onTooltipDismissed. A focus loss in edit-text mode should trigger onTargetClicked only while the host view holds focus. A non-tooltip step should put the promotion view into the content view.